The full-screen announcement dialog no longer matches the shared dialog and toast APIs it depends on. Those APIs have been reshaped into Kotlin-style properties and renamed parameters, and sibling dialogs are being updated the same way. This dialog needs the same update so it builds again. Its behaviour must not change. The recovery-failure toast, the rule that skips the next queued dialog after a web jump, and the cover sizing should all work as before. A missing close button should fail clearly at setup.

The dialog builds its failure toast with a `ToastBean` that uses the named argument `toastString`. It tells the queue to stop looking for the next dialog by calling `setDismissFindNextDialog(false)` on `session.defaultDialogTaskQueue`. It sizes the cover from a `screenWidth` accessor. The toast bean now takes `content`, and the queue flag is now a plain `isDismissFindNextDialog` property. The screen width comes from a `getScreenWidth()` function, and the other dialogs such as `TicketRemindDialog` and `VipTicketObtainDialog` already read it that way. Each change here only follows a renamed or reshaped API. They are spelled changes with the same meaning, so the order still holds: the flag is set to false before `dismiss()`. `screenHeight` is still read as before. I should check that the base type still exposes it in that form.

I am also changing how the close button is looked up: `ivClose` becomes `requireViewById`, matching `CommonDialog`. It is a non-null local `HwImageView`. With `findViewById`, a missing view already fails at the assignment to the non-null local, but only with a bare null-check error. `requireViewById` fails right away with a clear error. `ivCover` and `checkBox` are nullable fields handled with `?.`, so they keep `findViewById`. Tests should check three things. The recovery-failure toast carries the `game_sdk_game_center_recovery_fail` text. After a web jump the queue flag is false and the dialog dismisses. The cover's largest width is the screen width minus 48dp. Its largest height is the screen height minus 72dp, and 40dp less again when the checkbox is visible.